The chart, title, training and result screens are built on a compat base class whose action bar and fragment calls have unclear one-letter names such as f(), a() and b(2). That makes the tab code hard to read and risky to change. These screens should run on the platform's own activity, action bar and fragment APIs, with readable calls. Tabs must behave as they do now: the selected chart or menu tab is kept across recreation, and the selected chart is drawn once loaded.

Right now ChartActivity extends g. It gets its action bar through f(), switches to tab mode with b(2), and builds each tab with ab.a(ab.c().a(tab_name).a(tl)). It reads the selected tab with f().a() both when redrawing the chart and in onSaveInstanceState, and it restores the tab with f().a(index). These names say nothing about what they do. The fix is to extend the platform Activity and use getActionBar(), setNavigationMode with NAVIGATION_MODE_TABS, addTab/newTab/setText/setTabListener, and getSelectedNavigationIndex/setSelectedNavigationItem. The "tab_index" key and the chartViews cache indexed by tab position stay as they are.

This cannot be done one screen at a time. A support fragment cannot go into the platform FragmentManager, and TitleActivity hosts its menu fragments through FragmentTabListener. So TitleActivity, FragmentTabListener, TrainingActivity and ResultActivity all move together. FragmentTabListener becomes an ActionBar.TabListener working on android.app.Fragment, and ChartClickListener calls owner.getActivity(). ChartTabListener and the two menu fragments also have to move to the platform types. Those still need a look.

I prefer the platform classes over keeping the compat layer because every call then has a clear name. The cost is two checks on the app. The activity themes must still give an action bar, or getActionBar() probably returns null and setup crashes. The minimum SDK must support framework ActionBar tabs and the platform commitNow that FragmentTabListener relies on. A test should check that the number of chart tabs matches the chart_type array, that a tab selected before history loads draws once ChartLoadTask finishes, and that the selected tab index survives a recreation on both the title and chart screens.